The metadata bean classes behind the "from UDDI" client wizard look up the property types they register by fully qualified name strings. Each class also carries a cache field and a helper that turns a missing class into a NoClassDefFoundError. This is noisy and brittle: a renamed or moved class is only caught at runtime. I want these type references checked by the compiler and the clutter gone.

Right now the ServicesForSelectedBusiness constructor registers its "ServiceInfo" property through a lazily filled static field with an odd, unclear name. The first time through, that field is set via class$, which calls Class.forName on the fully qualified metadataBeans.ServiceInfo name and rethrows ClassNotFoundException as NoClassDefFoundError. The sibling beans do the same thing: TModels and ServiceInterface through class$, QueryResults through the same class$-prefixed fields, and MatchingBusinesses and QueryParameters through classForName, plus classForName in the wizard iterator. Because ServiceInfo is a compile-time dependency anyway, the string lookup only adds a runtime failure mode and a mutable static. A plain ServiceInfo.class literal gives the same Class object and lets the compiler catch renames. So I pass the literal, and I drop both the cache field and class$.

Before deleting class$, I still need to check that nothing else in the file or package calls it. The property flags and the call to initialize(options) stay as they are. The other beans get the same edit so that no leftover helper remains. A test should construct ServicesForSelectedBusiness and confirm the ServiceInfo property is registered with ServiceInfo as its type, and that constructing it repeatedly still works.